Users have no way to back up the room keys their device holds and carry them to another device or install. Without those keys, old encrypted messages stay unreadable after switching devices. The security settings should let users export the keys to a file protected by a passphrase, and import such a file again. A wrong passphrase must be refused, and the import should report how many keys it restored.

Today the CryptoService interface handles room key requests, listeners and outgoing or incoming request lists, but it has nothing for exporting or importing keys. The settings screen therefore has nothing to call. I will add two callback-style methods next to the room key listener methods. exportRoomKeys takes a password and returns the encrypted file as a ByteArray. importRoomKeys takes those bytes and the password and fails when the password does not open them. These follow the existing MatrixCallback pattern rather than suspend functions, so the UI can use them the same way as the rest of the API.

The import result needs two counts: the total number of keys in the file and the number actually imported, because some sessions may be skipped. A small data class in this file holds both, and the UI imports it from here. DefaultCryptoService implements both methods on the crypto dispatcher, with a new export-encryption helper and the session data importer. Tests should cover a round trip of export then import, check that a wrong password fails, and check that both counts come back correct.